When the relation data lacks one of the four relation kinds (friends, follow, fans, seen-me), that kind gets no tab, but the remaining tabs go wrong. A tab can load another kind's list, show another kind's title or count, and a request to open a given kind can land on the wrong tab. Each tab must always show and load its own relation kind, whichever kinds are present. Separately, the total-count observer should not pile up or outlive the fragment's view when the view is recreated, so counts update once, against the current view.

The fragment builds its tabs once, on the first relation emission. It walks friend_relation, follow_relation, fan_relation and see_me_relation in that order and adds a title only for the ones that are non-null. The rest of the code then treats the tab position as if it were the relation type. The page factory puts pos straight into "RELATION_TYPE_KEY". onPageSelected passes position to updateTabTitle. The "tab" observer calls setCurrentItem with the incoming value. Elsewhere, "TOTAL_KEY" pairs carry a list type from 0 to 3. As long as all four relations are present, position and type agree. Once one is missing, for example no friend relation, position 0 is really "follow" but gets type 0. The wrong list loads and titles and counts get crossed.

The root cause is that two index spaces are mixed up: tab positions, which are dense and depend on which relations exist, and relation types, which are fixed from 0 to 3. I want one explicit mapping from position to type, built in the same pass that builds the titles. Each present relation appends its type (0, 1, 2, 3 in the existing order) to a local list alongside its title. I keep that list in a field, tabTypes, so updateTabTitle can use it later. With it, the page factory passes types[pos], onPageSelected passes types[position], and the "tab" observer converts an incoming type to a position with types.indexOf(index).

I choose to make updateTabTitle take a relation type rather than a position. That matches the "TOTAL_KEY" callback, which already speaks in types, and it probably matches how the counts are chosen. The title list, though, is indexed by position, so inside updateTabTitle I map back with tabTypes?.indexOf(index). When tabTypes is still null I fall back to the raw index, which keeps the old behaviour before the tabs exist. The other way round, reordering titles into a fixed four-slot array with blanks, would give empty tabs, so I don't do it.

There are edge cases. If a type is not among the tabs, indexOf returns -1. In updateTabTitle, list[-1] throws inside the existing runCatching, so the title stays unchanged. That is the same outcome the comment already describes for out-of-range indices. For the "tab" jump, setCurrentItem(-1, false) is less clear. I still need to check how ViewPager2 handles a negative item, which probably gets clamped to the first page. The tabs are still built only on the first emission, so the mapping is fixed for the pager's lifetime. That fits, because later emissions don't rebuild the tabs. The meaning of currentTab ("the tab index for the current title") may also need checking, in case it is compared against types or against positions.

The "TOTAL_KEY" observer is attached with the fragment itself as owner. Since the surrounding setup probably runs per view, a recreated view would add another observer that keeps firing and updates a stale binding. I switch it to viewLifecycleOwner, matching the "tab" observer.

A test should use relation data with one kind missing, such as no friend_relation. It should check that each page's fragment receives the correct "RELATION_TYPE_KEY", that selecting a page updates the title at that position with that type's count, and that posting a type to "tab" selects the matching position. It should also cover a "TOTAL_KEY" update for an absent type leaving the titles untouched, the full four-relation case behaving as before, and recreating the view without getting duplicate count updates.